The test for the GIF-playing image view covers only the fallback path today. Because compiled test resources cannot contain a GIF, it builds the view from a non-GIF drawable and checks that it acts as a plain ImageView with a drawable and no click listener. Nothing verifies that a real GIF source is decoded and auto-played frame by frame and scaled to the view. Nothing checks that it holds on the last frame when looping is off, that a tap stops it on the first frame, or that autoplay can be turned off. Those behaviours need coverage so regressions get caught.

Right now the view test builds an EglsImageView from an attribute set whose android:src points at egls_support_progress_wait_00 with gif_autoPlay set to true. It then asserts only that a drawable is present and that there are no click listeners. The comment in the test states the limitation directly: EglsImageView reads its src as raw bytes, and the only src a test can name is a compiled non-GIF resource, so the view always falls back to a plain ImageView. The whole GIF branch is untested. That includes decoding, frame advancing, scaling, loop control and tap-to-stop.

Since the view pulls bytes through the context's resources, probably through openRawResource on the src id, the cleanest seam is the context itself. I can subclass Resources, reusing the activity's assets, display metrics and configuration, and override openRawResource to return a ByteArrayInputStream over the bytes from the existing makeGif helper. A ContextWrapper around the activity then returns those Resources. This leaves production code untouched and avoids trying to get a GIF into the compiled test resources, which the test's own comment says cannot be done. I still need to check that the view really calls openRawResource on getResources() of the context it is given rather than some cached activity resources. If it does not, the stub never gets hit.

For the playing case I keep the same src name but set gif_loopPlay to false and leave autoplay at its default. I measure the view at exactly 40 by 20 and draw it three times into a FrameCanvas, which I assume records the bitmaps drawn on each call. The assertions should pin several things down. The first recorded bitmap is 40 wide, so the frame is scaled to the view. The pixel at (4,4) goes red on the first draw and green on the second. It stays green on the third, so with looping off playback holds on the last frame instead of wrapping. This relies on makeGif producing a red frame followed by a green one, and on each draw advancing one frame, which is worth confirming against the decoder's timing logic.

Next, performClick should stop playback and reset to the first frame. Two further draws should both show red at (4,4), indices 3 and 4 in the same canvas. Two draws rather than one show that the view is not just reset but actually stopped, since a still-running animation would move on to green.

A second view built with gif_autoPlay false checks that autoplay can be disabled. After two draws the second bitmap is still red, so nothing advanced on its own. Checking index 1 rather than 0 is what makes this meaningful.

Finally I keep the old fallback check on the real activity context. A view whose src is not a GIF should still carry a drawable and have no click listener. I drop gif_autoPlay from that attribute set since it does not matter there. For the new code the test needs ContextWrapper, Resources and InputStream imports. No other file has to change.